In MainActivity, the method that checks whether the device has network access is named NetworkConnection. That reads like a type or a noun, not a boolean query, so callers read awkwardly. It should have a clear yes/no name following Java conventions, with its behavior unchanged.

The connectivity helper in MainActivity gets the ConnectivityManager and the active NetworkInfo. It returns true only when that info is non-null and reports isConnected. The code that picks a phrase uses it to decide whether to start a NetConn AsyncTask or take the other branch. The logic is fine. The trouble is the name: NetworkConnection is capitalized like a class and says nothing about returning a boolean, so "if(this.NetworkConnection())" reads oddly. I'll rename it to isNetworkConnected, which follows the usual is-prefix for predicates and makes the call site read as a question.

I'm leaving the body alone. That includes the deprecated getActiveNetworkInfo, since moving to the newer network-capabilities APIs is a behavior change that belongs in a separate task. The method is public, so before I rename it I'll search the project for other callers. There's probably only the one in this file, but anything else has to be updated in the same pass or the build breaks. A test should only confirm that the method still returns false when there is no active network and true when the active network is connected.